The passcode-change fragments (the Check, Verify and Entry steps), along with some sibling fragments, override lifecycle hooks and hold fields under short, unclear names. Examples are s, w, I and y, a field typed gb.n_2, a supplier typed rb.a_2, and a back callback typed androidx.activity.b. Nobody reading the code can tell which framework callback each override handles or what the fields hold, and this makes it hard to review behaviour or change the flow safely. These classes should use the standard AndroidX fragment, LiveData and Kotlin-runtime names, so that each override and type says what it is.

Today PasscodeCheckFragment overrides s(Bundle), w(LayoutInflater, ViewGroup, Bundle), I(View) and y(). Its backCallback field is typed gb.n_2 and built by gb.g_2.b from an anonymous rb.a_2, and getOnBackPressedCallback casts to androidx.activity.b. From what these methods do I can tell their roles. s calls super and then wires the changeResult observer, the keypad, the pin and the toolbar. w inflates R.layout.fragment_pwd_passcode_check. y calls super and then clearCachedValues. I only null-checks its view. The observer call is changeResult.e(p(), ...), which reads like LiveData observe with the view lifecycle owner. Those roles map onto onActivityCreated, onCreateView, onViewCreated, onDestroyView, observe and getViewLifecycleOwner.

The problem is that these names carry no meaning. I also can't be sure the @Override annotations bind to the framework callbacks I think they do. With real names, @Override lets the compiler confirm each method overrides the expected hook on the fragment base class. A reader also sees lifecycle order directly, for example that the changeResult observer is registered before the input handlers.

I could add comments beside each short name, or wrap them in helpers. Comments don't give compiler checking, and wrappers add another layer around something that should simply be the framework API. So I'll rename the overrides in place and retype the fields with the library types. backCallback becomes kotlin.Lazy, the supplier becomes Function0, the callback becomes OnBackPressedCallback, and the Companion constructor takes a DefaultConstructorMarker. I'm leaving gb.g_2.b and sb.i_2.f as they are for now, since what they do is unclear and they aren't part of this rename.

The one signature that changes shape is I(View). onViewCreated takes a Bundle savedInstanceState as well, so the override needs both parameters or it won't override anything. ChangePasscodeFragment and AuthenticationFragment probably declare these hooks and getOnBackPressedCallback under the old names or types, so they need a look and likely the same renames. Otherwise every @Override here fails to compile. The Javadoc that says clearCachedValues runs from y() must be updated to name onDestroyView().

This has to land across all the sibling fragments at once, because the passcode steps share the ChangePasscodeFragment base class. PasscodeVerifyFragment and PasscodeEntryFragment need the same lifecycle renames. They also swap n(R.string...) for getString when setting their hint text, and Entry's compareResult and loginResult observers move to observe with getViewLifecycleOwner. OpenAccountStatusInfoFragment needs its backPressedCallback6 retyped to Lazy over a Function0 and w renamed to onCreateView. Any other subclass of these bases needs the same treatment, and there are probably more.

Behaviour should not change, and a test should confirm that. Launching the Check step should inflate the check layout, register the changeResult observer against the view lifecycle, and attach the keypad, pin and toolbar listeners. Destroying the view should still run clearCachedValues after super, leaving viewCache empty. getOnBackPressedCallback should return the same lazily built instance on repeated calls, and on the Check step a back press should still finish rather than move to another step. For Verify and Entry, the tests should check that the hint text comes from the expected string resources, and that Entry's two observers stop delivering once the view is destroyed.